The 校务 list screen (leave, repair, car use and going-out requests) is out of step with the shared base activity's title-bar API and with how the companion publish screens are now launched. Its calls to set the title and the right-hand action, and to start each publish screen, need updating. Each type should still show its own title and "我要…" action, and tapping that action should still open the matching form.

Today the activity reads `type` and `user_permission` from the extras. It then sets the title and right-hand text with `setTitleText` and `setMenuText`, and makes the action clickable through `getMenuView()`. The menu click starts `LeavePublishActivity_`, `FixPublishActivity_`, `MyUserCarActivity_` or `OutPublishActivity_` through `intent(this).a()`; why that last method is named `a` is unclear. Other activities built on BaseActivity are moving to `setCenterTitle`, `setRightIcon` and `getRightIcon`, so this screen has to follow. I map each old call to its new one and keep the type-to-text pairs and the type 4 override of `userPermission` to 1.

For launching, I end each chain with `start()`. The entry point is not the same on every generated class, so I match each one: `intentBuilder` for leave and repair, `createIntentBuilder` for car use, and `intent` for going out. I still need to confirm that each of those classes really exposes that name. The `default` branch stays a no-op. A test should check, for types 1 to 4, the centre title and the right-hand text, and that the right-hand view is clickable. It should also check that clicking opens the matching publish activity and that type 4 behaves as if `user_permission` were 1.